The wheel-spin dialog in the step page no longer builds against the shared components it depends on. The base dialog class, the spinning wheel view and the list adapter library have all changed their APIs, and this dialog still uses the old ones. Other dialogs and fragments in the module are being moved to the new base class at the same time. The dialog should compile again and behave as before: the background and close images load, the grid shows its items, and tapping the fifth item spins the wheel, fires the callback, and briefly locks the close button.

Right now WheelTurnDialog reads its view binding through a `binding()` call and provides it by overriding `inflateBinding()`. The other dialogs and fragments in this module, such as PayoutsDialog, PayoutsRecordDialog and TopGeniusGameFragment, are switching to override `createBinding()` and read the binding as a `binding` property. BaseDialog has probably changed under all of them, so this dialog has to follow. Every `binding()` access becomes `binding`, and the override is renamed. Nothing else about how the binding is inflated changes: it still inflates CommonSdkStepDialogWheelBinding from the context's LayoutInflater.

The wheel view behind `binding.turn` is the second break. The code sets `channelWidth` and `currentIndex` as properties, calls `setTargetIndex`, and starts the spin with `start(doEnd, doOnEnd)`. The view now appears to offer setter methods instead: `setChannelWidth`, `setCurrentIndex` and `setStopIndex`, plus `startTurn` with `turnStartCallBack` and `turnEndCallBack` lambdas. I map these one to one. Start index 0, stop index 1, and the channel width is still taken from the measured width of the first grid item inside a `post` on the recycler. I should confirm in the view's source that `setStopIndex` means the same thing `setTargetIndex` did, and that the start callback fires when the spin begins, not after it. The current `doEnd` lambda does start-time work (it disables the close button and the tapped item), so the naming there has always been odd.

The adapter is the third break. With `addOnItemChildClickListener`, the listener is simply attached. The adapter library in use now seems to want the clickable child view ids registered first with `addChildClickViewIds`, and then a single listener set with `setOnItemChildClickListener`. If I only rename the listener call and skip registering the ids, the code compiles but item taps do nothing, and the wheel can never start. So I register `R.id.item_wheel`, which means importing the module's `R`. I still need to check that `item_wheel` is the id of the tappable view in the WheelAdapter item layout, probably its root.

I could add a small adapter layer in the component module that keeps the old method names, which would leave this file alone. But other callers are moving to the new names directly, so a shim would just leave two vocabularies to keep in step. Moving this dialog to the current APIs fits the rest of the change better.

The edge cases are the existing ones and should stay as they are. `updateChannelWidth` does nothing if the first item's view is not laid out yet. The click handler only reacts to position 4. `findViewHolderForAdapterPosition(4)` can return null, which the safe calls already handle. At the end of the spin the close button is disabled and then re-enabled after 500 ms on the main looper. The image loading for the `isMan == 3` branch and for the background and close icon keeps the same sources and only changes how the binding is reached.

A test should check these things. Tapping the item at position 4 starts the wheel with current index 0 and stop index 1. Taps on other positions do nothing. The supplied callback is invoked once when the spin ends. The close button is disabled during the spin and enabled again after the delay. Because the click registration is easy to miss and fails silently, it is worth a check of its own: a tap on the `item_wheel` view must reach the listener.